The driver's "my profile" screen, opened from the drawer header, has no coverage in the settings job tests. Two things a driver does there are unguarded: editing the short description, and changing the mobile number through an OTP sent to the new number. A regression could silently drop other profile fields from the save, update the number before the OTP is confirmed, or swallow the server's message for a wrong code. I want tests that drive these flows the way a driver does and pin what reaches the server and what the driver sees afterwards.

The settings job tests already drive the app through the host harness. They seed a profile, start as a partner type, click through real views, let the stub backend answer, and then check recorded requests, toasts and visible texts. The profile screen reached from the drawer header is not exercised, so I will add tests in the same style rather than unit-testing DriverProfileFragment in isolation. That way I also check the navigation from the header's driver_profile_details view, as the driver reaches it.

I will put the setup in one helper. It seeds a profile whose personal info has partnerId 1001 and languagesKnown "Kannada", starts as OWNER_DRIVER, clicks the header and waits for DriverProfileFragment. Seeding languagesKnown matters. Saving the short description does a PUT to /supply/partner/personal, and I want to assert that the request still carries languagesKnown alongside partnerId and the new shortDescription. A save that sends only the edited field could wipe the rest on the server.

For the short description I click the parent of driver_short_description, because the whole row is the tap target. I then use the existing submitSheet helper to enter the text. I assert the form fields of the first recorded PUT, and that the row now shows the saved text. Before that I check that "Ravi Kumar" is visible, which probably comes from the harness's default partner. It confirms the profile actually rendered before I interact with it.

The number change needs a shared path for both outcomes. I find the button by the change_mobile_number string with findViewsWithText rather than an id, because the label is what the driver looks for. I enter "9123456780" on DriverPhoneNumberFragment, press next_button, and assert the OTP request to /supply/otp/change/contactno carries partnerId 1001 and newContactNo. The stub answers that call with status "ALREADY_REGISTERED", and the flow is still expected to reach DriverPhoneNumberVerificationFragment. I am not certain how the client reads that status for a change of number, so that needs a look while I write the test.

On success, typing the OTP into driver_phone_number_otp should submit on its own after a settle, with no extra button press. The PUT to /supply/partner/update/contactno must carry newContactNo and otp. DriverDataRepository's supply partner must then report the new mobile number as a long, the changed_mobile_number toast must appear, and the driver must land back on DriverProfileFragment. Checking the repository, not just the request, catches a flow that sends the update but never refreshes the cached partner.

The failure case matters just as much. The stub fails the update with 400, code 1006 and "Entered OTP is not valid". I expect that message to appear in the latest dialog, and the repository number to stay at 9000000001, which is presumably the harness's default. The driver should remain on the verification fragment so they can try again. These tests need only java.util.ArrayList and the fragment and repository imports. ShadowDialog, EditText and View look to be available in the file already, but I should confirm that when compiling. No production code should need to change unless a test exposes a real gap.